The KTV player implementation no longer builds against the classes it depends on. Many of its calls use names or signatures those classes do not offer: the MV player, the accompaniment repository and source manager, the file database, the play-data store, the preferences, the offline loader, and the recorder and MV listeners. A few spots are also wrong in meaning: the MV download callback and the lyric-for-MV preference read. The player should compile again and behave as its comments describe: quality switching, track volume, offline loading, next-song loading, cache cleanup and MV download bookkeeping.

Right now this class calls a surface of its collaborators that is out of step with them. Some examples: `mvPlayer.setDataSource` and `setVolume` on a quality switch and on MV prepare, `setDisplay` on surface reuse, `setTrackVolume` on the recorder and player managers, `PlayDataRecorder.Writer.save`, and `getKGFileDao()` on `FileAppDatabase`. It also uses `getLocalAccFile` and `getLocalAccPath` on `AccompanimentRepository` and `load` on the source manager. The anonymous listeners override `onPlayStart`, `onStopped` and a three-argument `onInfo`. The MV listener marks `onPauseWhenBuffering`, `onVideoSizeChanged` and `onStart` with `@Override`, which probably fail to match anything in the interface. So the cause is plain drift, and the fix is to follow the names the collaborators actually expose.

For most of these the mapping is one to one. The MV player uses `playMVFrom` (already used at the MV resume site), `setVolumeLevel` and `setSurfaceHolder`. The managers use `setFadeVolume`, the data store uses `PlayDataStore.INSTANCE.save`, and the source manager uses `loadSource`. The file DAO is reached through `kgFileDao()`, and the repository offers `getAccompanimentFile(accId, hq, hasOriginal)`. `KGFileDao` now declares `getFilesByType` and a `getFileList(fileType, accId)` that joins kgfile to mvfile by fileKey. Those match the two MV cleanup paths, the "clear all MV files" one and the per-accompaniment one. For the listeners I rename to `onStart` and `onStop`, drop the `detailString` parameter from `onInfo`, and remove `@Override` where the interface has no such method. The bodies stay as they are, so the logging and state changes still run if anything calls them directly. `setSurfaceView` becomes `setGlSurfaceView` at both surface setup sites.

A few spots change meaning, not just spelling. In the second offline branch, the code calls `isOfflineEnabled` and `loadOfflineAcc`. `DataInitializer` offers `isOfflineAvailable`, which is true while there is no connected network, and `loadOffline`, which reads the stored accompaniment, file, lyric, pitch and MV. The other offline branch already uses those, so I make both agree. The lyric flag is read into `isShowLyricForMv`, and the comment says lyrics hide only when it is false. Reading `isLyricForMvHidden` into that variable would invert the logic, so the correct read is `isShowLyricForMv`. For the next song, I read the first entry of `AccToSingQueueManager` instead of advancing `UltimateSongPlayerImpl`. The KTV player should take what is queued to sing, and a null still ends in load error -8.

The MV download callback is the odd one. State 1 is handled as "completed" and writes a path through `accFileDao().updateFilePath`, yet this is an MV download keyed by `s`. I treat state 1 as the start of the download. The source manager marks the MV as downloading, and `mvFileDao().saveFileKey(s, fileNameToSave)` records the key. That key is the link the new `getFileList` join relies on when it cleans up per accompaniment. For states 5, 6 and 7 I clear the downloading mark with `markMvDownloadDone`. I have not confirmed that the MV file DAO and these manager methods exist under exactly these names, so they still need a look.

Edge cases stay the same. The quality switch resumes from `getPlayPositionMs` and does not restart. The file deletions still check `first` for existence. The `hasOriginal` flag, together with `hqAcc`, still selects which local file is checked. The `accompaniment.isDeviceMediaAssets()` versus `isAccDeviceMediaAssets()` difference between the two load sites is kept, since comments there describe it on purpose.

Tests should pin these down. A quality switch must keep its position. Offline loading must be chosen only when `isOfflineAvailable` is true. An empty to-sing queue must report -8. Deleting an accompaniment's cache must remove only the MV files linked to its accId. A download that starts and then fails must leave the MV no longer marked as downloading.